The live indicator button's view binding class only exposes fourteen of the views in its layout. Code that works with the button also needs the custom icon, the blur overlay, the WOW gift countdown and coupon texts, the indicator image and drawable container, the banner and button texts, the loading spinner, and the banner and WOW gift containers. Right now it cannot reach them through the binding. It has to look them up by hand or cannot compile. The binding should expose every one of these views as a typed, non-null field. It should also fail fast, naming the missing ID, if any one is absent.

Today `LayoutLiveIndicatorButtonBinding` holds the root view plus fourteen children, from `container` through `countdownTimer`. Its static bind method reads each ID from `R.id`, finds the child with `ViewBindings.findChildViewById`, and throws a `NullPointerException` carrying the resource name on the first one that is missing. It then passes all of them to a private constructor that assigns final `@NonNull` fields. The doc comment notes that nothing is cast on `rootView`, so any View type is accepted, and a comment in the bind method notes that none of the IDs may sit on the root itself, since the search starts below it.

The gap is that the live indicator button layout now carries more views than the binding knows about. Among them are the WOW gift pieces (`wow_gift_container`, `wow_gift_count_down`, and the coupon value and coupon info texts). There are also a `custom_icon`, a `blur_view` of type `RealtimeBlurView`, a `live_indicator_image` inside a `drawable_container`, `banner_text` in a `banner_container`, `button_text`, and a `loading` ProgressBar. Callers that touch these would otherwise do their own lookups, which loses the typed access the binding exists to give. Other parts of the codebase are moving to binding members at the same time, for example `binding.root` in `PopupWebViewActivity`, so extending this binding fits that direction.

I'll follow the existing pattern exactly rather than invent a helper or make any of the new views nullable. For every view there is a final `@NonNull` field, a constructor parameter appended after `countdownTimer`, an assignment, a local ID constant, and a lookup with the same null check and message. They go in one consistent order: custom icon, blur view, WOW gift countdown, indicator image, drawable container, the two coupon texts, banner text, button text, loading, banner container, WOW gift container. Treating them as required matches how the other fourteen are handled. If the layout has a variant that leaves one of them out, it will throw, so I should probably check that every configuration of this layout declares all twelve. I also need to confirm that none of them is the root view, because `findChildViewById` would then return null.

The types matter. `findChildViewById` is generic, so a mismatch between a declared field type and the real view class won't show up at compile time. It shows up as a `ClassCastException` at bind time. I need to check that `blur_view` really is a `RealtimeBlurView`, that `wow_gift_count_down` is a `CountdownTimerView`, and that the text views are `AppCompatTextView`. The file also has to import `ImageView`, `ProgressBar` and `RealtimeBlurView` if they aren't imported already. The doc comment's count has to change from fourteen to twenty-six, and the note about the root view still holds.

Anything else that calls the private constructor would break, but it is only called from the bind method, so updating that call is enough. The inflate path probably just delegates to bind and needs no change. The layout XML itself must define every one of these IDs, or the `R.id` references won't compile.

A test should inflate the real layout and bind it. It should assert that each of the twelve new fields is non-null, has the expected class, and carries the matching ID. It should also remove one of the new views, for example `loading`, from a hand-built hierarchy and check that binding throws a `NullPointerException` whose message contains that view's resource name. That pins both the ordering of the checks and the message format.